In ClientRegistrationServlet.getQueryParameters, the local array holding the X-DSF-* header names is called getHeaders. That reads like a method name, not a list of header names. Give it a clear name so the code is easier to read and maintain, with no change in behaviour.

getQueryParameters builds a local String array of header names, starting with X-DSF-APPLICATION-NAME, X-DSF-APPLICATION-VERSION, X-DSF-CLIENT-VERSION and X-DSF-CLIENT-ID. It loops over them, converts each with toCamelCase, and looks up the result in req.getParameterMap() to fill the returned map. The array is named getHeaders. That looks like a getter call, and it hides the fact that these are the DSF-prefixed header names being mapped to query parameters. I'm renaming it to dsfHeaders, which says what it holds.

The variable is local, so only its declaration and the enhanced for loop that reads it need to change. Nothing outside the method refers to it. The header list, the camel-case lookup and the map building stay as they are, so behaviour doesn't change. No new test is needed. Existing tests that cover query parameters like X-DSF-CLIENT-ID should still pass after the rename.